The project list screens no longer build against the updated shared list contracts. The refresh-list, load-list and paging view interfaces now take an element type. The base list activity no longer takes a type argument. The project list view model exposes its filters as a property instead of a getter. The fragments need to match these contracts so the module compiles again, with no change in behaviour: refresh ending, the activity notification and in-place filter updates all stay as they are.

ProjectListFragment implements RefreshListView with no type argument. When a load ends, it checks and casts its host against BaseListActivity<*> before calling onLoadDataEnd with getViewModelMethod(). It also reads the filters through viewModel?.getFilterList(), both in its public getFilterList() and in the filter event handler, which clears that list and refills it in place. All three forms now clash with the shared code. RefreshListView expects an element type, and for this fragment that is ProjectListParent, probably the row type its refresh callback receives. BaseListActivity is no longer generic, so the star projection has to go. The view model's filters are probably a Kotlin property now, so the call becomes viewModel?.filterList.

I keep the same control flow: the early return when the fragment is not created, finishRefresh(true), then the activity notification. I also keep mutating the existing list rather than assigning a new one, because callers of getFilterList() may hold that list and expect to see the new filters. The sibling fragments need the same kind of edit. That means picking type arguments for RefreshListView, LoadListView, PageView and NewPageView, turning their MutableList<*> parameters into concrete element types, and making ReviewProject return a non-null view model. A test should cover three things: refreshComplete still ends the refresh and notifies a BaseListActivity host, a filter event replaces the contents of the same list instance and triggers refreshData, and getFilterList() returns null when no view model exists yet.